The PDF report writer is hard to read and maintain. Its parameters and locals have meaningless names such as str, f, f2, f3, z and lh, which hide what each value is: a footer, a maximum image height, a column width, a "large file" flag. In the image drawing code a variable called width actually holds a height, and a comment has to warn about this. Casts like (float) 595 add noise. I want the class made readable, with names that say what each value is. The generated PDFs must stay exactly the same.

The class lays out an A4-sized page of 595 by 842 with 40 margins. It has a constructor that sets up four text paints and a line paint, plus buildLayout, addParagraph, newPage, drawImage and drawTable. All of it works, but the names obscure the geometry. Worst is drawImage. There f2 is the drawn width, starting at the 515 content width, and a local named width is the drawn height. The comment has to explain this inversion. Anyone changing the scaling logic is likely to swap the two, so the names are a real maintenance risk and not just cosmetic.

My plan is a pure renaming and cleanup with no behaviour change. The constructor parameter becomes footer. The paints become titlePaint, bodyPaint, boldPaint, footerPaint and linePaint, matching the fields they fill. The buildLayout and addParagraph parameters become text, paint and width, and the layout local becomes layout. In drawImage, f becomes maxHeight, z becomes large, and the width/height pair gets its true names, so the comment can simply describe the scaling. In drawTable I use rows, contentWidth, labelWidth, valueWidth, label, value and rowHeight. The PageInfo local becomes pageInfo. I keep lewa and prawa, since they read clearly enough beside the label and value cells.

I also drop the explicit float casts. In expressions like 595 - 80.0f, or cursorY plus an int height, Java already promotes the int to float before the arithmetic. The result is bit-for-bit identical. The same holds for Math.max(...) + 8.0f and for bitmap.getHeight() * width divided by an int. The cast on null in drawBitmap can go too. The third argument is a RectF, which selects the overload taking a Rect source and a RectF destination without ambiguity. Once that cast is gone the Rect import is unused, so I remove it.

I deliberately leave the null-check message strings ("stopka", "t", "f") untouched even though they no longer match the parameter names. They are observable error text, and changing them is outside a no-behaviour-change cleanup. I also leave the existing quirks alone rather than fix them silently: only one page break per paragraph, the fixed 600000-byte sampling threshold, the 10 gap after even an empty table, and the unchecked cast of the row list to q3.h pairs. Each would change output and deserves its own discussion.

The edge cases to check are the ones where a rename could swap values. The first is the drawImage branch when height exceeds maxHeight: width must be scaled by maxHeight / height before height is overwritten, just as f2 was scaled before width was reassigned. The second is that the value column in drawTable is still translated by 40 plus labelWidth. Nothing outside this class should be affected, since the public method signatures keep their types and order. Still, callers are worth a quick look for anything relying on parameter names, such as reflection.

A test should compare output before and after. It should cover a paragraph that forces a page break: cursorY at 700 with a 120-high paragraph starts a new page and ends at 166. It should cover a 1000 by 2000 image limited to 300, drawn 150 wide and 300 high. It should also cover a table row with cells 24 and 36 high, producing a 44-high row. Ideally it also checks that the rendered PDF bytes or page drawing calls are identical for a sample report.